The trend screen's action menu reads the current stock's code from a field on the stock price model whose single-letter name, `a`, says nothing about what it holds. That field is being renamed project-wide to a readable name, and the other menu listeners are already being moved to the new name. This listener still uses the old one, so it would stop compiling. The menu should keep doing exactly what it does today: buy, sell, add to watchlist, trade detail, news and section screens all get the same stock code. Only the readable field name should differ.

Today `TrendActionMenuListener.onMenuItemSelected` pulls the stock code from `this.trend.stockPrice.a` in six places. It passes it to `ActivityLauncher.launch` for buy ("B") and sell ("S"). It stores it in a local `code` for `MarketUtils.addUserChoice`. It passes it to `TradeQueryDialog.queryTrade` for the detail item. It also puts it under the "code" key in the bundles that start `NewsMinesActivity` and `StockSectionActivity`. It is unclear from the name `a` what the value is; only these call sites show that it is the code for the stock on screen.

The stock price model's field is being renamed to `title`. `WebMenuItemClickListener` already reads `webView.stockPrice.title` for the same buy, sell, add, detail and news actions, so this listener has to match or it will not build. I am changing only the field access at each of the six sites to `this.trend.stockPrice.title`. I am not adding a getter or a local alias. A one-off accessor here would make this listener differ from its siblings. A straight rename keeps every call the same shape.

No behaviour should change. Several things stay exactly as they are: the CTS lock check, the `ClassNotFoundException` handling that only prints the stack trace, the index-code switching items, and the other bundle values (`titleText`, `stockName`, `decimalPlaces`). The rename has to reach every reader of the old field across the project, not just the files I am touching. So I still need to search for any remaining `stockPrice.a` references, and for the model's own declaration and its parsing code. Any missed reference is a compile error, not a silent bug, which makes the sweep easy to check. I should not confuse this with the separate `trade.code` to `trade.name` rename in `DetailListTopMenuListener`. That is a different model, and the two need to be kept straight.

A test should pin down that every menu action still forwards the same string as before. Given a trend screen whose stock price has a known code, the buy and sell launches should receive that code with "B" and "S". Watchlist add, trade detail, and the "code" extra for the news and section screens should all carry the identical value.